The inventory state in GameData uses names that say nothing about what they hold. "Entries" are really consumable items, "pages" are equipment, "tags" are the three equipped slots, and "items" are story or quest items. This makes the menu, battle window and save/load code hard to follow, and it invites mistakes such as reading the wrong list or applying the wrong bonus. I want these fields and methods to be named for what they represent, with every caller updated. Game behaviour and the save format should stay exactly as they are.

GameData keeps four parallel structures. The first is entryNames/entryData plus entryCount, with int[50][4] data. addEntry either bumps column 0 for a name that is already there, or appends a row with count 1 and two values. removeEntry decrements that count and, when it reaches zero, shifts the later rows down. The second, pageNames/pageData with pageCount, has the same shape, but its data is int[50][5] and column 3 is zeroed on add. The third is a set of three "tag" arrays. setTag puts kind 3 in slot 0, kind 4 in slot 1, and kinds 5, 6 or 7 in slot 2, and returns false for anything else. The fourth is flat itemNames/itemIds/itemCounts of size 10 with itemCount. The callers give the meaning away. The menu and battle code heal stats using entryData, equip from pageData, and pass tagTypes/tagValues to applyDamage before swapping gear. So entries are consumables, pages are equipment, tags are the equipped slots, and the flat list holds story items.

Nothing here is broken. The cost is readability, and the wrong names make mix-ups easy. I'm doing a pure rename: consumables become items (itemNames, itemData, itemCount, addItem, removeItem), equipment becomes equipNames/equipData/equipCount/addEquipment, tags become equippedNames/equippedKinds/equippedBonus with equip and clearEquipped, and the old item list becomes storyItem*. Method bodies, array sizes and the slot mapping stay the same. That includes the quirk where the constructor sets kinds and bonuses to 0 while clearEquipped sets them to -1. I'm also not merging the consumable and equipment code into one structure, even though addEntry and addPage are nearly identical. They differ in row width and in the column-3 reset, and the save format reads them separately, so merging would change behaviour.

The hard part is that "item" moves from one meaning to another. The story-item methods have to be renamed first, because the consumable methods then take over the names addItem and removeItem with new signatures: (int, int, String, String) and (String). Stale callers of the old addItem(String, int) or removeItem(int) will then fail to compile, which is what I want. itemNames also changes type from String[] to String[][], so stale uses of it will fail too. itemCount is the risk. It is an int in both versions, so any reference I miss still compiles but silently means the consumable count where it used to mean the story-item count. I need to grep every itemCount use across the project and decide case by case whether it becomes storyItemCount.

GameCanvas's load path is the clearest case. It reads record 3 into the old entry arrays, record 4 into the page arrays, and record 5 into the old item arrays. After the rename, record 3 feeds itemData, record 4 feeds equipData, and record 5 must feed storyItemCount and the storyItem arrays. The save path probably mirrors this and needs the same care. The record order and field order have to stay exactly as they are so that existing saves still load. The reset block in load should zero itemCount, storyItemCount and equipCount and then call clearEquipped.

Beyond that, GameMenu and BattleWindow need their equip and consume branches renamed. Any story-item checks in script or event code probably call addItem or removeItem with an int id and will need the storyItem names. The compiler should catch those, but I'll still read each one.

For tests, I want to pin down that adding a name twice gives a count of 2 in column 0, and that removing it once keeps the row while removing it twice shifts the rows below and decrements the count. I also want equip to route kinds 3, 4 and 5–7 to slots 0, 1 and 2 and return false otherwise. Story items should behave as before: a repeated id increments the count, and a count of zero compacts the list. Finally, a save made before this work should load with identical consumable, equipment and story-item contents.